The request classes use misleading, inconsistent names for the server URL constant. Some call it MODULE_NAME and others SERVICE_ACTION, though each simply holds SdkConstants.SERVER_URL. The name should say what the value is and match across all requests, so readers aren't misled about what gets passed to constructors.

Today ThirdPartyLoginRequest keeps a private static final String MODULE_NAME assigned from SdkConstants.SERVER_URL. It passes it as the second constructor argument in create(), next to RequestConfig.defaultConfig() and ACTION_CODE 37. The name suggests a module identifier, but the value is the server URL. Sibling requests show the same mismatch under either MODULE_NAME or SERVICE_ACTION. So the naming misleads anyone reading what the constructor receives.

I am renaming the field to SERVER_URL rather than dropping it and referring to SdkConstants.SERVER_URL inline. That keeps each class's constant block in its current shape and keeps the change a pure rename. The same rename goes to AutoLoginRequest2, the security-info and security-code requests, PhoneVerifyRequest (including its qualified PhoneVerifyRequest.MODULE_NAME reference), and the SERVICE_ACTION-based classes such as LogoutRequest, SmsCodeRequest, PasswordLoginRequest and ChangePasswordRequest. The field is private, so no outside callers break. Behaviour does not change, so a compile plus an existing create() test confirming the same URL and action code is enough.